The number text watcher crashes when the user clears the field or leaves only separators, spaces or the currency symbol, because parsing an empty string throws. Editing should keep working in that case, so the app does not crash while someone types or deletes.

In both formatting branches of MarteNumberTextWatcher, the input has commas, dots and whitespace stripped, and in the currency branch it also loses each character of currencySymbol. The result goes straight into Double.parseDouble. When the user deletes everything, or what remains is only a symbol, separators or spaces, cleanString ends up empty. Double.parseDouble("") throws a NumberFormatException, which probably kills the app from inside the listener. That would also leave the watcher detached, since removeTextChangedListener has already run.

The smallest fix that fits the existing flow is to treat an empty cleaned string as 0 in both branches. Formatting then goes on as before and the watcher gets re-attached. I'm not wrapping the parse in a try/catch, because that would also hide other bad input.

A test should clear the field and also enter just a separator, for both the plain and currency modes. It should confirm there is no crash and that a zero value is formatted.